The method that shows a short message at a chosen screen position is called `updateCount`. It counts nothing. It only pops up a toast such as "蓝牙已打开", "上传失败" or "已切换单扫". Anyone reading the scan, storage or task-reward code is misled about what the call does. The method should carry a name that says it shows a toast, everywhere it is used: activities, presenters, callbacks and runnables. What appears on screen, where it appears and the repeat-suppression behaviour must stay exactly as they are.

Today `updateCount(message, gravity)` is just a positioned toast. In this activity it handles several cases. It reports that Bluetooth is already connected, and it rejects an empty express number. It also rejects a number whose trimmed length falls outside 7 to 24, reports a missing camera file as "上传失败", and confirms the single/double scan switch. The same call is spread across other activities, the score and welfare presenters, `PullInfoCallback`, and the intercept and notice runnables. The presenters, callbacks and runnables reach it through `getView()`. The only problem is the name, and the obvious fix is to make this a `showToast` overload that takes a gravity argument, next to the existing `showToast`.

I prefer an overload to a wrapper or a deprecated alias. Keeping `updateCount` around would let the misleading name come back. The `BaseActivity` doc comment also matters. It describes one buffer and one timestamp shared by the message methods, with a 2-second dedupe across them, and it has to keep saying that accurately. After the rename the four methods become `showMessage`, both `showToast` methods and `showError`. Because the shared state stays the same, the same text sent through any two of them within two seconds is still dropped. The view interfaces used by the presenters, callbacks and runnables probably declare `updateCount`, and I still need to check them. Each one must declare the new overload, or the `getView().showToast(...)` calls will not compile.

Gravity values pass through untouched. That includes `Gravity.CENTER | Gravity.CENTER_HORIZONTAL` in the welfare presenter. The `submitExpressNo` length check keeps its current behaviour: it checks the trimmed text but submits the untrimmed text. A test should pin three things. The gravity reaches the toast unchanged. The two `showToast` forms share the dedupe window with `showMessage` and `showError`. Every caller's message text is unchanged.